The rotation check in MonitorActivityTest and WbsMonitorActivityTest is copied word for word into both files. Each copy turns to landscape, checks that the activity survives, looks at the full-screen controls and the title, then turns back. The two copies can drift apart. I want one shared check, so both monitor screens are held to the same expectations whenever rotation behaviour changes.

Today the Live test helper offers turn(controller, orientation). It copies the current Configuration, sets the orientation, calls configurationChange and idles. The checks are left to the callers. fullScreenButtonTurnsToLandscapeAndBack and turningToLandscapeShowsFullScreenControlsAndBack each turn to landscape and assert the same activity instance with assertSame. They check that monitor_controls_layout_scr is shown and monitor_title is hidden, then turn to portrait and check that the title is back. After portrait they never check that the full-screen controls are hidden again, so that half is simply untested.

I will replace turn with a helper in Live that owns the whole landscape-and-back sequence. It keeps the activity from before the first turn and loops over landscape, then portrait. After each turn it asserts the same instance and derives both visibilities from the orientation with assertEquals. Portrait therefore also pins that the controls disappear. Keeping a bare turn plus a separate assert helper would still leave the sequence duplicated in both tests, so I drop turn. Callers no longer need assertSame, so that import goes from both tests, and Configuration and the local act go from WbsMonitorActivityTest. Live gains assertEquals and assertSame.